Response handlers compare server result codes against bare numbers: 1000 for success and 1004 for an invalid token that sends the user to login. These literals are copied across many screens and models, which makes them hard to read and easy to get wrong. Every handler should check these codes against one shared named definition, with no change in behaviour.

In this fragment, the received-red-packet callback checks `data.getCode()==1000` to fill the list and update the activity, and `==1004` to call `AppManager.startLoninHome`. Any other code leaves the list untouched. The same two literals appear in many other handlers, including HairDynamicModel, SendRedPacketModel, HomeFragModel, ShareDialog and AddGroupMemberActivity. The meaning of each number lives only in scattered comments. I want these comparisons to use named values from the shared constants class in the base constant package, which the project already imports for LoadingState. The names I'll use are SUCCESS and INVOIDTOKEN. The second is spelled oddly, but I'll match that name wherever the class defines it.

This is a pure substitution, so behaviour has to stay identical. That only holds if the constants really equal 1000 and 1004, and those values still need a look in the constants class. Each file needs the import. The comments that mention 1000 and 1004 remain accurate. A test should pin down that code 1000 still populates the adapter, 1004 still triggers the login redirect, and other codes do neither.